The sliding-window and sorting code in MergeRunner uses variable names that say nothing about what the variables hold. Window start indices are called r5, r25 and r38. A running array is called A2. A sorted buffer is called div7. Parse inputs carry numeric suffixes such as a4. Anyone reading these loops has to trace every use to learn what each variable is for, and the names even suggest the wrong thing, since div7 has nothing to do with division. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Several methods in this class contain the same shortest-window pattern. An array is filled with random increments, a running total acc is built up, and while the total reaches a threshold (197, 115 or 170 depending on the spot) the code records the window length i minus the left index plus one. It then subtracts the leftmost element and advances the left index. In each copy the left index has an opaque name: r5, r25 or r38. The best length also gets a suffix in buildReport, as best38. In the second block of the earlier method the array is A2, which reads like a matrix rather than the buffer being summed. Further down, a small selection sort works on an array named div7. runSorts parses a4, b4 and c4. None of these names explain the role of the variable, which is the whole problem.

I'm choosing names that match each variable's role. The left pointer becomes start, and start2 in the second block of the same method, where start is already in use. The summed array in that second block becomes sums2, matching sums in the first block. The selection-sort buffer becomes sorted. The three parsed strings become a, b and c, which lines up with the comment that explains the 290 + 98 versus 27 comparison. In buildReport, best38 and r38 become best and start. That is safe because they are locals there and do not collide with the identically named locals in the other method. I'm not pulling the repeated window loop into a helper. The thresholds and array sizes differ per copy, and the ask is readability of the existing code, not restructuring, so a rename keeps the change mechanical and easy to review.

The edge cases are all scoping ones. In the first method, best and start are now declared in the first block while best2, start2 and acc2 live in the second. I need to confirm no later code in that method already declares start or sorted. In runSorts, single-letter a, b and c must not shadow or clash with anything else declared in that method. The selection-sort comment about the swap running only when a smaller value is found stays accurate because only the names change. Every reference inside each loop has to be renamed consistently: the Math.min call, the subtraction by the left element, the increment, and the length bounds on sorted. A missed reference would either fail to compile or, worse, silently refer to another variable.

Nothing outside these methods should need to change, since all of these are locals. Still, I should grep the rest of the class for the old names to be sure none of them were referenced elsewhere.

For testing, behaviour should be identical. The printed strings are unchanged, and the control flow in runSorts still calls buildReport, mergeDemo and mergeTwo when the parsed sum is at least the third value. The values are random, so a test cannot pin exact outputs. It can pin that the class compiles, that runSorts runs through the same call sequence, and that the sort leaves sorted in non-decreasing order.